Several screen tests repeat the same steps to follow a click into the next activity: take the intent the home activity started, check it targets the expected activity class, then build and set up that activity from the intent. The duplication is noisy and inconsistent, and should live in one shared place.

VerifyTest currently clicks R.id.kyc on the HomeActivity, then reads shadowOf(home).getNextStartedActivity(), asserts the component class name equals VerifyActivity, and calls Robolectric.buildActivity(VerifyActivity.class, toVerify).setup(). ProfileTest's profileOf does the same for ProfileActivity after clicking R.id.profileLL. The fix is to move those three steps into one helper, started(home, SomeActivity.class), which returns the set-up ActivityController. I would put it on ScreenTest because both tests extend it. Making it generic over the activity class keeps the typed controller result that callers rely on, including controller.get() in VerifyTest.

The helper must keep the class-name assertion. Otherwise a click that opens the wrong screen would only fail later, in some unrelated way. Once it is in place, the Robolectric import becomes unused in both test files and goes. Intent and assertEquals may still be needed elsewhere in those files, so I will check before removing them. Both tests should behave exactly as before.